The search-devices radar view's pointer animation does not run when the view comes from a layout. Its radar image lookups happen in the constructor, before the child views exist, so they come back empty. Starting the animation should work once the view has been inflated.

Right now initBitmap runs from every constructor of SearchDevicesView. It looks up the radar ImageView (iv_kkradar) with findViewById and sets up the RotateAnimation with infinite repeat and a linear interpolator. A RelativeLayout built from XML gets its children only after the constructor returns. So the lookups give null, and startPointerAnimation later fails because the fields it depends on were never filled in. The comment on initBitmap already warns of this.

I'll override onFinishInflate, call super, and then run initBitmap again there, once the children exist. I'm keeping the constructor call so the rotation setup still happens for views built in code. Running initBitmap a second time only reassigns the same fields, so that should be harmless. I could instead look the children up lazily inside startPointerAnimation. Doing it in onFinishInflate keeps all the setup in one place. I'll also update the comment so it matches.

A test should inflate the layout that holds this view, call startPointerAnimation, and check that it doesn't fail and that the radar image has the animation attached.